The player sheet tests only see an episode that sits prepared and buffering, because Robolectric has no audio decoder. Those tests, and the audio logging tests, should run against an episode that actually plays at the audio's real rate, so the sheet's playing state gets exercised.

Right now PlayerSheetTest runs with only a screen-qualifier @Config. Its doc comment says the episode stands prepared in the service's player and stays buffering, since Robolectric has no decoder. So the sheet never follows a player that is really advancing, and anything about progress or the playing state goes untested. There is a shadow, start.RealTimeAudioTrack, that lets the audio track consume data at the audio's own rate. Registering it through the shadows list of the existing @Config is the least intrusive fix. It keeps the w411dp-h891dp-port-xhdpi qualifiers and avoids faking player state inside the test, which would bypass the controller path the sheet relies on.

The doc comment has to change as well, because "buffering, as the player leaves it here" no longer holds. AudioLoggingTest sends playback events through WorkManager, and it probably needs real playback to produce them. It has no @Config yet, so it needs the import and the annotation. The tests should pin down that the sheet reflects playing rather than buffering. Timing is a worry: real-time playback can make assertions depend on the clock, so the test needs a look for flakiness.